The music service exposes two position getters, getPlayerPosition and getPlayerPosition2, and both return the same value. Callers pick between them arbitrarily, which reads as if they differ. Collapse this to a single way of reading the playback position so readers are not misled into thinking there are two distinct positions.

In LMMusicService, getPlayerPosition2 just returns getCurrentPosition(), exactly like getPlayerPosition. The duplicate has spread: this fragment's onPlaybackTimeTick and syncLyricPosition read it for lyric highlighting. LMPlaybackView and FullScreenLyricFragment read it too. RadioPlayerFragment and LMPlaybackView even pass both getters side by side as primary and secondary progress, which suggests a difference that is not there. I could keep getPlayerPosition2 as a deprecated alias, but nothing distinguishes it, so I will delete it and point every caller at getPlayerPosition.

Behaviour should not change. The fallback to 0 when musicService is null stays, and so does the hasLyricLines guard. The secondary-progress calls still get the same value as the primary ones. Every caller has to move in the same change, or compilation breaks. A test only needs to confirm that lyric highlighting and seek bar progress still follow getCurrentPosition.